The FD calculator screen crashes when a field holds text that is not a number, such as a lone "." or "-", because parsing throws. It should not crash. Such input should be refused with the same "Please enter valid numbers" message the screen already shows for non-positive values.

In FdActivity's click handler, the amount, rate and tenure strings pass the emptiness check and then go straight into toDouble(). A field holding only "." or "-" is not empty, so toDouble() throws NumberFormatException and the activity crashes. Wrapping the block in a try/catch would work. A simpler fix is toDoubleOrNull() with a fallback of 0.0. The existing guard, which rejects p, r or t when any is <= 0, then catches the bad input and shows the same "Please enter valid numbers" toast. No new branch or message is needed, and I'll add a short comment explaining why the fallback is zero.

Edge cases: "-" and "." now fall back to 0 and are refused. Genuine negatives were already refused by the same check. Text like "1e3" still parses. Other calculator screens probably parse the same way and deserve a look. A test should enter "." in each field in turn and confirm the toast appears with no crash, and that valid positive input still computes.